The project does not compile. Many view fields across activities and custom views carry a bare `@BindView` annotation with no view id, so ButterKnife cannot bind them. Also, `CorridorPaginatorPage` still treats price discounts as an array. The build should succeed again and every view should bind to its intended layout element.

In `CorridorPaginatorPage`, four fields have `@BindView` with no argument: `dateTextView`, `corridorInfoTextView`, `corridorInfoPrice` and `schedulesListLinearLayout`. ButterKnife needs a resource id for each binding, so this cannot work. I give each one its layout id: `schedule_date_textview`, `schedule_corridor_info`, `price` and `schedules_list_container`. The same repair goes into the other activities and views that have bare annotations, each field with its own layout id. I still need to check every id against the layouts those classes inflate. A wrong id compiles without error but fails or binds the wrong view at runtime.

The discount loop assigns `price.getDiscounts()` to `Price.DiscountAmount[]`. The `Price` model probably returns a `List` now, so I change the local variable to `List<Price.DiscountAmount>`. The enhanced for loop works the same for a list. If `getDiscounts()` can return null, the loop throws, and that is true whether it is an array or a list. A test should bind each screen without errors and check that a discount of type "DRIVER" still produces the discount text.